SetAsDefaultManager no longer compiles against the current analytics and preferences APIs. It still refers to StatisticParams.Builder for event parameters, and it reads the setup-boost flag through Prefs. The rest of the launcher now builds event parameters with EventParams.EventParamsBuilder and reads miscellaneous settings through MiscPrefs. The manager needs to use these same types so the module builds again. The set-as-default prompts must keep their current behaviour: which trigger fires, the "triggered_by" parameter ("launcher" or "pkg"), and the rule that theme history is saved only when the prompt succeeds.

At present SetAsDefaultManager passes a nullable StatisticParams.Builder through tryTrigger, tryTriggerWithCallback and handleTrigger. onThemeApplied creates that builder only when srcPackage is non-empty. It fills in "triggered_by" as "launcher" when srcPackage matches the activity's package, and as "pkg" otherwise. handleTrigger replaces a null builder with an empty one for triggers such as USER_PRESENT and CHECK_NOT_DEFAULT. The result then goes to SetAsDefaultHelper.showGuideWithParams. The theme-applied path checks Prefs.getInstance().isBoostAfterSetupComplete() before it counts an apply as a trigger.

The cause is a project-wide move to one parameter-builder type and a split preferences holder. Other call sites, FloatingWindowView among them, are moving off StatisticParams.Builder. Call sites that used EventParams.Builder, such as AppsFolderPagerContainer, WelcomeFragment and CMGameListActivity, are moving to EventParams.EventParamsBuilder. HideAppGuideManager and GuideWindowPopupController now read from MiscPrefs. This class still uses the old names, so it has to follow.

I could keep a small adapter that turns the old builder into the new one. That would keep two parallel parameter types alive and hide a mismatch that the rest of the codebase is removing. I prefer to change the declared type on every private method signature, the local in onThemeApplied, and the fallback construction in handleTrigger. I also switch the flag read to MiscPrefs.getInstance().isBoostAfterSetupComplete(). All of these are private, so no outside caller of this class sees a signature change. I still need to check that SetAsDefaultHelper.showGuideWithParams already accepts EventParams.EventParamsBuilder, and that EventParamsBuilder has a put(String, String) like the old builder. The imports here also need updating; that probably means dropping StatisticParams and Prefs if nothing else in the file uses them.

The main edge case is behaviour around null. A missing srcPackage must still mean no "triggered_by" parameter. The triggers that always show a guide must still get an empty builder instead of null. The flag must hold the same value when read through MiscPrefs, which probably means both accessors sit on the same stored key. I want to confirm that, or a user who finished setup could look new again. The history write to APPLIED_THEMES_KEY stays tied to success, and the default-launcher check still cuts off every trigger first.

A test should apply a theme with three kinds of source package: the launcher's own package, another package, and an empty one. It should then assert that showGuideWithParams gets "triggered_by" set to "launcher", "pkg", or not set at all. It should also check that applied-theme history is written only when the prompt succeeds and only after setup boosting is complete. It should confirm that USER_PRESENT and CHECK_NOT_DEFAULT pass a non-null, empty builder.